The status area of the CTRV view, and a few other spots in the same class, are harder to read and maintain than they need to be. The info, warning and error icons are looked up by hand-typed registry key strings, two of which have a spelling that looks like a typo. Labels are built with a bare 0 style, one layout object has a meaningless numbered name, and there are redundant qualifiers and stray syntax. I want this tidied with no change in behaviour, so the icon lookups clearly follow JFace's own keys and the code reads plainly.

Right now the view builds a status label and three 16 x 16 icon labels at the top-left corner. Each icon label gets its image from `jfaceImageRegistry.getDescriptor` using a string literal: "dialog_messasge_info_image", "dialog_messasge_warning_image" and "dialog_message_error_image". The odd spelling in the first two looks wrong, but it probably matches the keys JFace registers, because the lookups are guarded by `imageDesc != null` and a wrong key would just leave the icon blank. Hand-typed keys are the real problem: a reader can't tell whether they're right, and someone "fixing" the spelling could break the lookup without anything failing loudly.

So I'll use the named constants on `org.eclipse.jface.dialogs.Dialog`: `DLG_IMG_MESSAGE_INFO`, `DLG_IMG_MESSAGE_WARNING` and `DLG_IMG_MESSAGE_ERROR`. That needs a `Dialog` import next to the existing `DialogSettings` and `ErrorDialog` imports. I could have corrected the literal spelling instead, but that risks changing which entry is found. The constants keep the lookup tied to whatever JFace defines, so if the literals do match those values, behaviour stays the same. I should check that, though the null checks would keep things from breaking either way.

In the same block the labels are created with style `0`. I'll write `SWT.NONE`, which has the same value but says what it means. I'll check that `SWT` is already imported, since it most likely is. `formData_6` becomes `formData_Status`, matching `formData_InfoIcon` and the others. The attachments stay as they are: top at 1, left at 18 to clear the icons, right at 100 with offset 2. The comment about setStatusMessage moving the label back to x = 18 depends on that.

There are other small cleanups. In the context-change listener, `propertyStartAdrs` is set to null and then assigned on the next line, so I'll fold that into one declaration. The memory-space check spells out `org.eclipse.debug.ui.DebugUITools` twice. I'll use the simple name, which means checking that `DebugUITools` is imported and not shadowed by another class of the same name. In the resize handling, `CtrvView.this.viewAreaWidth` and `CtrvView.this.updateCacheCheckboxesInToolbar` can lose the qualifier, but only if that code runs in the outer instance or in an inner class with no member of the same name. I'll check the surrounding scope before dropping it. After the `run()` body there's a stray `;` after the closing brace, and I'll remove it.

Two Javadoc comments say "the shown code never resets it" and "the shown code never lowers it", which reads oddly. I'll reword them to just say nothing resets `haveMemoryLevelEnablePropertiesBeenUpdated` and nothing lowers `fViewCount`. Before stating that, I should check that it's true across the class.

None of this should change runtime behaviour, so there's little new to test. The main thing is that the view still compiles and the info, warning and error icons still appear when their status states show, meaning each `getDescriptor` call with the new constant still returns a non-null descriptor. A manual or UI check that sets each status kind and sees the matching icon would be enough. The status label's placement at x = 18 should also look the same as before.